The hunting board manager records which enemies were seen, but callers cannot ask it anything. The hunting board screen needs to show encountered-versus-total progress and mark each listed enemy as encountered or not. That needs queries for the seen count, each enemy's status and the board's total.

Right now the manager keeps `seenEnemies`, an EnumMap from `Quest.EnemyMessage` to Boolean. It is rebuilt empty in `onLoad`. Nothing exposes it, so a board view or a challenge counting discoveries would have to reach into internal state. Not every `EnemyMessage` belongs on the board; `isInHuntingBoard()` makes that distinction. I want three queries. `getNbEncountered` counts entries whose value is true and whose key is on the board. `isEncountered(m)` treats a missing key as not seen, so it can't unbox a null. A static `getTotalEnemiesNumber` counts enum values on the board and needs no instance state.

I count from the map rather than keeping a separate counter. A counter could drift from the saved data after `onLoad`. The map is small, so iterating is cheap. Edge cases are an entry that is present but false, and a seen enemy that is not on the board. Neither should count. Tests should pin that the encountered count ignores both, that the total matches the enum's board flag, and that an unknown enemy reports false. Whatever screen or challenge uses these probably still needs a look.